The nullability annotations on LogUploadConfigImpl, and on similar classes across the codebase, use unclear annotation types imported from a package called `k`. Android Studio, lint and Kotlin callers do not recognise them as nullability hints, so the non-null and nullable contracts on the config fields, constructor and getters are effectively invisible. I want these contracts expressed with the standard AndroidX annotations. Tooling should then flag misuse, and Kotlin callers should see proper platform types.

Today LogUploadConfigImpl marks context, tokenUrl, queryStatusUrl and resultUpdateUrl with `@l0_2` and bizName with `@n0_2`. The same pairing applies to the constructor parameters. The getters getBizName, getContext, getResultUpdateUrl, getStatusQueryUrl and getTokenUrl all carry `@l0_2`. The usage fits `l0_2` meaning non-null and `n0_2` meaning nullable. bizName is the one nullable field, and getBizName maps it to "" so that it can still promise non-null. The names themselves say nothing, and lint and the Kotlin compiler probably do not treat them as nullability annotations. I swap them one-for-one for androidx.annotation.NonNull and Nullable and keep every placement as it is, so the contract itself does not change. There is no runtime behaviour to preserve, since these are only annotations.

I could keep the `k` types and configure tooling to recognise them, but that spreads an opaque convention further. The same replacement is happening in the other files that import from `k`, such as ServiceInfoManager, DefaultMatcher, LocaleUtils and the notification factories. Where those files use the `k` thread annotations, they move to AnyThread and MainThread. I still need to confirm the module depends on androidx.annotation, and check whether anything else still imports the `k` annotations before those types could go. No behavioural test applies. A successful build, plus a lint pass showing the nullability warnings are recognised, is the check.